Two public static fields in MbsConfig have misspelled names: the counter of finished download threads is `closeThreadSiz`, and the advertising-mode flag is `IsAdversise`. Code that uses them reads badly and is easy to get wrong. They should be spelled `closeThreadSize` and `IsAdvertise`, and every place that uses them should follow, with no change in behaviour.

MbsConfig keeps `openThreadSize` and `closeThreadSiz` side by side. Callers compare them to decide whether a download batch has finished. DownFileData.updateCloseThread increments the close counter inside a synchronized block. DownMainThread resets it to 0 when it starts workers. DownService.downComplete checks it for equality with `openThreadSize` and resets it. StopResumeTest waits for the two to match. `IsAdversise` is loaded from the "CheckAdbPost" preference. Both names are simple typos, and the mismatch next to `openThreadSize` is the kind of thing that leads someone to write the wrong identifier.

I'm renaming the fields and not adding aliases or getters. These are plain public statics, and two names for the same counter would split the reads from the writes. The preference key "CheckAdbPost" stays as it is, so stored settings still load. Every reference has to move together: the counter uses above, the comment in downComplete, and any readers of `IsAdversise` elsewhere, which I still need to find. The compiler will flag any I miss. The existing stop/resume test, which waits on the renamed counter matching `openThreadSize`, should keep passing unchanged.